The laps value does not count anything. When a runner picks "Počet okruhů" as the main live value, or as a sub value, the recording screen always shows a fixed placeholder and never a real number. Someone running loops around a track or block should see the number of times they have come back to where they started. That count should go up during recording and should also appear in the finished track's overview. Right now the option can be chosen but tells the user nothing, so it is misleading.

Today the laps case in TextFormatter writes the literal "00.0" for the main value and the same string for the sub value. Nothing on the track is read. The comment on formatSubValueText even says laps reads nothing from the track. On the recording side, ServiceTrack calls updateStatisticsWithLocation with the best location and a null second argument. The statistics therefore only ever see the newest point. They cannot tell that the runner has left the start and come back to it. To fix that, Statistics has to expose a lap count, which I plan to read through getLapCount. The service also has to pass the recorded points, using GPSPointMeta.loadTrackCursor for the current track ID, instead of null. Once that is in place, both laps branches in TextFormatter can print getLapCount. The stale remark in the javadoc about laps needing a non-null track can go.

In this test class, the only test that touches the customise dialog is chosenLiveValueIsStoredAndShown. It does the dialog steps inline. It clicks the fourth child of starActivityItemContainer, clicks itemMainValueContainer, digs the ListView out of the "dialog" fragment, performs an item click at a row index, and idles the main looper. A lap test needs the same steps with a different row. I am moving them into a small static chooseMainValue(main, row) rather than copying them. The existing test keeps row 6 for distance, and the new one uses row 12 for the lap count. The rows are picked by index, so the helper is as fragile as the old inline code if the field order ever changes. The comments next to each call say which field the row is meant to be.

The lap test has to prove the count is real and not just a different placeholder. I start a recording, choose the lap count as the main value, and feed three fixes through the class's fix helper. The first is at the start. The second is 30 m out, which is past the 20 m a runner must leave before a return can count. The third is 5 m away, inside the 10 m that counts as back. I still need to look at fix to confirm that its argument is the distance from the start. The live screen refreshes on a one-second tick, so I sleep a little over a second and idle the looper before I expect startMainValue to read "1".

Edge cases this layout covers: the first fix sits at the start but must not count as a lap by itself, and GPS jitter near the start must not add laps. Requiring a trip out past the outer distance before a return counts is what guards against that. The gap between the two distances is there on purpose.

The test then stops the recording, builds ActivityDetail from the next started intent, and gets the first page of detailPager. On that page's itemTrackList it checks that row 3's itemTrackLeftValue also reads "1". That way the count is checked in the saved track as well as on the live screen. I need to make sure row 3 of that overview is the laps row. Separately, pace strings now use user units through Convert, and TrackDetailTest pins min/mi values for that.